On the feedback screen, choosing to take a photo or pick one from the gallery without camera and storage permissions shows an explanation dialog. After the user grants them, nothing happens and they must tap again. Once permission is granted, the chosen camera or gallery action should open automatically.

Today pickPhotoAndCheckPermissions takes a type and a pickCode. When permissions are missing, its else branch only calls showPermissionDialog with the camera/storage explanation, and the arguments are not kept. In the permission result handling, the denied path sends the user to PermissionManager.goDefaultSetting and returns. On the other path nothing happens, because the code no longer knows which picker the user asked for. The fix is to store type and pickCode in two activity fields, pendingPickType and pendingPickCode, before the dialog shows. After a grant, I call pickPhotoAndCheckPermissions again with those values.

I re-enter the same method instead of opening the camera or gallery directly, so the permission check runs again. The existing branching on type and the request codes that onActivityResult uses to tell camera from gallery stay in one place. If some permission is still missing, the dialog simply shows again instead of failing. The fields start at 0. I should check that the grant path is only reached after a pending request was stored, since a call with type 0 would otherwise do whatever that branch means. A test should check that granting opens the picker the user chose, with the correct request code, and that denying still leads to settings.